The country and language selection screen is very hard to work on. Its screen, dialog, JSON and HTTP types go by one- or two-letter names such as o, n, n.a_2 and b.f.b.m, and its calls are chains of a() and b(), so nobody can tell what a line does. Each of its three backend requests also repeats the full server address. This screen and the other screens that share the problem should use the libraries' real, readable API names. The server address should be set in one shared place. What the screen does must not change.

Right now the activity extends a class called o and holds its list and no-internet dialogs as fields of type n. Each dialog is built with an n.a_2 builder: b(view) attaches the layout, a(false) turns off cancelling, and a() produces the dialog. Of the three network methods, loadLanguages-style code, loadLabels and loadCountries, the first two build a b.d.b.v object and fill it with a("countryCode", …) or a("locale", …). They get a request builder from b.f.b.m.c(this) and load a full literal URL into it. They then cast it through b.f.b.b.d_2, plus r and f in the first two, and call a().a().a(callback) to hand the result to LanguagesCallback, LocaleCallback or CountryNamesCallback. Why the names are so short is unclear. What matters is that these are the support library's AppCompatActivity and AlertDialog, Gson's JsonObject, and Ion's request builders.

I plan to swap each name for the public one it corresponds to. The activity extends AppCompatActivity, and the dialogs become AlertDialog built with AlertDialog.Builder. The chained calls become setView, setCancelable(false) and create(). The request body becomes com.google.gson.JsonObject filled with addProperty. Requests start from Ion.with(this). The body goes in through setJsonObjectBody, and the response comes back through asString().withResponse().setCallback(...). I'll spell the Ion and Gson types out in full where they are used, which matches how the rest of this file reads and keeps the import list short. The only new import is the shared constants class.

I could also fold the three request methods into one helper, or turn the casts into a single fluent chain. I'm not doing that here. I keep the existing structure on purpose: the LoadBuilder variable, the cast to Builders.Any.B, the RequestBuilder body, and the cast to Builders.Any.F before asString. That way each step matches one-to-one with what runs today, and a reviewer can confirm nothing changed except the names. Restructuring can come later.

For the server address, I replace the three literals with AppConstants.apiBaseUrl plus the relative path: "mobile/v2/get-language-by-country-code", "mobile/v2/get-label-and-validation" and "mobile/v2/get-countries". The paths have no leading slash, so the constant has to end with a slash. It also has to carry the same scheme and host the literals used, or every request on this screen breaks. I'll check the constant's definition to confirm both. Some details must stay exactly as they are: the JSON keys, the locale still lower-cased with toLowerCase(), R.style.AlertDialogStyle on the list and no-internet builders, and no style on the update dialog. listDialog also keeps its own setCancelable(false) after create().

This can't land alone. CountrySelectFragment and UpdateProfileFragment extend support Fragment and need the real lifecycle names, such as onCreateView, onAttach and onActivityCreated. They import the same shared constant too. VarietiesDetailsActivity has the same dialog code, plus Fragment, FragmentManager and Firebase's DatabaseReference. The three callback classes probably need to implement Ion's FutureCallback over a String Response, so that setCallback type-checks. That still needs a look, as does whether the Gson and Ion dependencies are declared under these package names.

For testing, I want to pin down the things that must stay the same. Each of the three calls should hit the same full URL it hit before the change, and the bodies should be {"countryCode": …} and {"locale": <lower-cased code>}. Both network calls and the country load should still show a non-cancelable progress dialog and reach their callbacks. The update dialog and the list dialog should refuse to be cancelled. A build check should confirm the activity still resolves as an AppCompatActivity subclass wherever it is declared.